When the full-screen ad image is downloaded in the main screen, the network stream and the private output file stay open whenever opening, reading or writing fails partway. Both streams should always be closed, whether or not the copy succeeds, so failed ad loads do not leak file handles or connections.

Right now the background thread opens the URL stream, then the private file from openFileOutput, and copies in 8192-byte chunks. It closes both only when everything succeeds. Several failures skip those closes. If openFileOutput throws, the input stream is already open and is abandoned. If a read or write throws mid-copy, both streams are abandoned. Each failed ad fetch can leave a socket and a file descriptor open until finalization.

I'll declare both streams as resources of a try-with-resources so they close in reverse order on every path. I'm keeping the explicit out.close() before startActivity. FSAdActivity reads the image back under the same name, so the file has to be fully written and closed before that activity starts. Closing it a second time automatically does nothing. The existing catch probably still covers the exceptions involved, but I'll check. FSAdActivity gets the same treatment for its read. A unit test is awkward because of the real URL, so I'll mainly check that FSAdActivity still finds the image after a normal download.